Nearly every read and write in the database manager opens a cursor on the userData table and never releases it. The code closes the database afterwards, but each query's cursor is left to the garbage collector. On Android this shows up as leaked-cursor warnings, and over a long session it can tie up native memory and file handles. Each stored value (UTM referral, sample message, first-run date, messaging token, settings and the various JSON blobs) should release its query resources as soon as the value has been read or updated. What gets stored and returned must not change.

Every accessor in DatabaseManager follows the same pattern. It runs a query against userData and checks cursor.moveToFirst(). Getters then read column 0, sometimes parsing it as JSON inside a try/catch that swallows or logs a JSONException. Setters read the row id and then either insert or call database.update. Each method ends by calling close(), which probably closes the underlying database handle. The cursor itself is never closed. That is the leak: the cursor keeps its window and native resources until finalization, and Android warns about that.

The fix is to call cursor.close() in each of these methods, just before the existing close(). I want the cursor released only after everything has been read from it. In the getters, the value is copied into a local String or JSONObject before the close, and that local is what gets returned, so closing early does no harm. In the setters, the id has already been extracted and the update issued by that point. Closing the cursor before the database keeps the teardown in the natural order. The method that decides whether data was migrated follows the same shape and gets the same treatment.

I considered wrapping each cursor in try/finally so it would also be released if a query or update threw a runtime SQLiteException. That would be more thorough, but it means restructuring eighteen methods whose current flow simply falls through to close(). The JSON parsing paths already catch their exceptions, so they still reach the close calls. For this pass I'm keeping the change minimal and parallel to the existing close(). The non-JSON exception paths still leak, as they do today, and may deserve a follow-up.

RequestWorker has the same problem. It reads configId and dateLastUpdate from a cursor it never closes, so that cursor should be closed right after those values are read. Other files are changing alongside this one. The userData table creation now uses IF NOT EXISTS, so onUpgrade, which drops appConfig and calls onCreate, keeps stored user rows. The plugin now treats explicit JSON nulls as absent. Those changes don't affect this one, but they touch the same storage, so the tests should exercise real round trips.

The existing round-trip tests, such as saving and reading back a sample message, should still pass unchanged. That confirms closing the cursor doesn't cut off a value before it is returned. A useful test saves a UTM referral, forces the database version back to 1 so the helper upgrades on the next open, and then checks that getUTMReferral still returns the saved string. That covers both the cursor handling on the read path and the rule that upgrades keep userData. Calling the setters twice, once to insert and once to update, would also show that both branches still work with the cursor closed.